Across the dialogs, error popups are built by passing the bare numbers 3 and 3 to the MessageDialog constructor. A reader cannot tell which button set or icon that means, and the calls are easy to get wrong or to let drift. Every error popup in this dialog, and in its sibling dialogs, should state plainly that it shows an OK button with an error icon, and behave exactly as it does today.

In this dialog there are three error messages. One shows when the input is rejected. The other two show during the OK handling, which then returns early: one for a single-line error and one for a two-line error. Each builds a List<String> and calls new MessageDialog(theFrame, dialogTitle, errorList, 3, 3). The two trailing ints pick the option set and the icon, but nothing at the call site says so. The same literal pair turns up in LinesDialog, NewDialog and the FillWizardPage classes.

I'll replace the literals with MessageDialog.OK_OPTION and MessageDialog.ERROR_ICON rather than adding a local helper or constants in each dialog. That keeps the meaning owned by MessageDialog and makes every caller read the same way. Before doing so I need to check that both constants really equal 3 in MessageDialog, so that the button set and icon don't change. If they are missing there, they have to be defined as part of the same work. The message text, titles and early returns stay as they are. A test can pin that these validation paths still open a dialog with a single OK button and the error icon.